In the default branch of ComposeLambda's invoke logic, the second argument is cast to a String held in a local called `str`. That name says nothing about what the value is. It should read as the button's label text, so the code is easier to follow when maintained. Behavior must not change.

In the default case, the handler casts `first` to a StateHolder and `second` to a String. It then builds a button through Controls.button, and the button's content comes from LambdaFactory.rememberLambda wrapping a TextLambdas built from that string. The local is named `str`, which only restates its type. Its one use is passed into TextLambdas, so it is probably the text shown on the button, and `text` describes that role better. Neighbouring locals such as `state`, `composer` and `changed` already have role-based names, so this one should match them.

This is a pure rename inside one method. The declaration and its single use in the TextLambdas constructor both change, and nothing else refers to it. I keep the casts, the remembered-value logic, the rememberLambda key and the numeric arguments to Controls.button exactly as they are. There is no behavior to pin down with a new test. Existing tests, if any, only need to keep passing and the code must still compile.